When the once-a-day version check cannot run because the device is offline, or when the version request itself fails, the setup screen shows its error and then stays there: login or the home screen never appears. The app should still start after its usual short delay in these cases. There is a second problem: leaving the screen and coming back must not cut in on the user. Returning during that first delay should still start the app. Returning after a setup step such as OTP is already shown should leave that step where it is and not restart the flow.

AccountSetup writes LAST_UPDATE_TIME before it sends the daily version request. So an offline or failed check does not run again for a full day. On the offline branch the code only shows MyDialog.iPhone with network_error. In CheckVersionCode's failure handling it only shows the error or the unexpected_error toast. Among the check's outcomes, only a matching version starts mRunnable, which sleeps and then posts message 0 so that startApp runs on the thread that created mHandler. Neither error path ever starts that thread, so the user is stuck. The fix is to start mThread with mRunnable on both error paths as well. Calling startApp directly would be the other option, but this keeps the same delay and the same handler thread as the success path. A version mismatch should still force the update dialog and not start the app.

Starting the thread from more places makes the isFinish guard matter more. I want message 0 to act only while the activity is in front. So onPause and finish set isFinish to true, and onPostResume sets it back to false. That stops a delayed message that lands while the activity is paused or stopped from pushing a fragment in the background. onPostResume probably starts the delay again when no check is due; I still need to confirm that, because the return-during-delay case depends on it. The handler also has to skip startApp once the field fragment is non-null. Otherwise pausing and resuming while OTP is on screen would run startApp again and replace that step. I need to check that fragment really tracks the shown setup fragment on every path.

Tests should cover three cases. First, with permissions granted and no active network, the network_error dialog appears and Login is then shown after the delay. Second, pausing and stopping within the first second and then coming back still starts the app. Third, after reaching OTP, a pause and resume plus the delay leaves the same OTP fragment in the dialog container.